The forgot-password screen still calls the old toast method on the shared message helper. The helper's toast call appears to have been renamed, so the invalid-phone warning probably no longer builds against it. That warning must keep working. The screen's fields are also named too vaguely: "layout" and "request" don't say they mean the verification-code section and the outgoing request payload.

When the send button is tapped, the activity checks whether the layout with id forget_psw_layout2 is visible. If it is not, and the phone input is exactly 11 characters and PhoneNumberUtils.isGlobalPhoneNumber accepts it, the layout becomes visible and sendCode runs. Otherwise MessageHelper.getInstance().showToast shows the register_psw_send string at Gravity.BOTTOM with offsets 0 and 20. The shared helper's toast entry point now appears to be show. I will switch to that and keep the same arguments in the same order, so the toast's text, position and context stay as they are. I'll still confirm the parameter list matches. I will not add a wrapper under the old name, because keeping one spelling across screens is cleaner.

While I'm in this file, I'll rename layout to verifyLayout and request to requestBody so their purpose is clear. Every use has to move with them: initViews, onClick, and probably sendCode or the handler, which likely build the JSON. I need to check those places. Other activities that call showToast will need the same fix. A test should pin three cases: a short or invalid number shows the bottom toast and leaves the verify section hidden; a valid 11-digit number reveals the section and triggers sendCode once; and a second tap while the section is visible does nothing.